The `Uri.toBytes(ctx)` helper names its local stream variable `inputSteam`, a misspelling of "inputStream". This makes the code harder to read and search. The variable should be spelled correctly wherever it is used, with no change in behavior.

Right now `Uri.toBytes` declares a nullable `InputStream` called `inputSteam`. It assigns it from `ctx.contentResolver.openInputStream(this)` and returns `inputSteam?.readBytes()`. The catch block handles exceptions, and the method returns null if nothing was returned. The finally block passes the same variable to `CloseUtils.closeIO`. The name is just a typo for "inputStream". It stands out to anyone reading the function, and searching for "inputStream" misses it.

The fix is a plain rename of the local at all four places: the declaration, the assignment, the read, and the close call. Because it is a local, nothing outside the function depends on its name, so no callers need to change. The other files that change along with this one probably fix the same typo elsewhere, and I still need to look for remaining `inputSteam` occurrences. Behavior stays identical. A null stream still yields null, exceptions still fall through to null, and the stream is still closed on every path. No new test is needed beyond what already checks that the conversion returns the bytes.